Across the voice changer app and its tests, several framework calls pass bare magic numbers where named constants exist: a SharedPreferences mode of 0, permission results compared against 0, a toast duration of 1, a layout orientation of 1. This makes the intent hard to read. The same literals should be spelled with their named constants, with behavior unchanged.

RecordTest reads the "GirlVoiceChanger" preferences with getSharedPreferences and a literal 0 as the mode, then asserts that file_name and file_nameshare hold "myrecording.pcm" and "myrecordingshare.pcm". The 0 means private mode, so I swap it for Context.MODE_PRIVATE and add the Context import. The value is the same, so the test still opens the same preferences file and its assertions do not change. Only readability improves, and the test stays in step with the production code it checks.

The same cleanup runs through the app. The activities switch to MODE_PRIVATE. Permission checks compare against PERMISSION_GRANTED, and the API-level test uses LOLLIPOP_MR1 in place of 22. The toast uses LENGTH_LONG, and the grid layout uses VERTICAL. VoiceListTest seeds the preferences with the same constant. While in the playlist listener, I also tie the icon-reset loop to playIcons.length in place of a hard 9. None of this should change behavior, so the existing tests passing unchanged is the check I want.